ModoReactPushAuthActivity checks for React Native page events by comparing against the bare number 17. It also names a plain method parameter mContext, as if it were a field. Both make the code harder to read and easy to break if the event code changes. It should refer to the shared RN event code by name and use ordinary parameter naming, with no change in behaviour.

Right now onEvenMainThread handles only messages whose what equals the literal 17. It parses obj as a JSON string and dispatches on its "event" field. The same number appears in ModoReactPolicyActivity and in the test helper pageEvent, and nothing ties them together. I'll compare against EventBusContents.EVENT_RN so every sender and receiver shares one definition. Defining a private constant in this activity would only copy the problem. I'm assuming EVENT_RN holds 17, so the handled message stays the same. That value needs checking, because any mismatch would silently stop push-auth events from arriving. I'll also update the comment so it names EVENT_RN.

In the static open(Context, PushAuthListener), the parameter mContext looks like a member field. I'll rename it to context. The method still stores the listener in mListener and starts the activity the same way. The policy activity, the test base, WindowUtil and ModoMainActivity get the same kind of cleanup. For testing, the RoboTestBase pageEvent helper should post with EventBusContents.EVENT_RN. The existing push-auth tests should then still show that a posted page event reaches the handler.